The second publish screen, used for comments and for type 44 forwards, still sends its requests through the notification manager and listens for results with the old dispatcher/observer event interfaces. The other publish screens are moving to one publishing component and the shared event source/listener interfaces, so this screen is now the odd one out. It should send comments (on plain and circle feeds) and forwards through the same publishing path and receive its results the same way. The visible behaviour must not change: the loading dialog, result codes and retry-on-failure all stay as they are.

Today this fragment registers itself as an observer on the notification manager when it sets up its views and removes itself in `y()`. On submit it calls `commentCircleFeed` with circle id, feed id, publish id and text for a `CircleFeed` in circle mode, `commentFeed` with feed id and text otherwise, and, for type 44, `forwardFeed` with the feed id and trimmed text, but only when the feed id is not empty. After each call it shows the loading dialog if it is not already showing. Results come back through `onEvent(EventDispatcher, primary, secondary, target)`, where groups 4 and 16 carry the outcomes for types 11 and 44. Secondary 2 closes the dialog and finishes with RESULT_OK and the type. Secondary 3 only closes the dialog, so the user can try again.

The need comes from the surrounding work. The sibling publish fragments now register with `getPublishManager()` and implement `com.renrelor.event.EventListener`, whose callback takes an `EventSource`. While this class still implements `EventObserver` and goes through the notification manager, it will not match the shared interface, and publish results would come from a component that does not own publishing. So I am moving the whole flow at once. The imports, the `implements` clause and the `onEvent` parameter type change to `EventSource`/`EventListener`. Registration and removal switch to `addListener`/`removeListener` on the publish manager, and the three send calls become `enqueueForward`, `enqueueComment` and `enqueueForwardFeed`.

I could have kept the notification manager for these calls and only renamed the event types. But then this one screen would still depend on a component the other publish screens no longer use for publishing, and its results would keep flowing through a different channel. Routing everything through the publish manager keeps one owner for the requests and their result events.

Some things need care. Registration and removal must target the same object, or the fragment either leaks as a listener or misses its results. The circle-feed comment now goes through `enqueueForward`. That name reads oddly for a comment, so I need to confirm it really posts a circle comment with the same four arguments in the same order. The type 44 path must keep its empty-id guard and the trim. The `onEvent` body depends on group numbers 4 and 16 and secondaries 2 and 3, and I still need to check that the publish manager emits those same codes. I also need to check whether the body tests the sender's concrete type. If the codes or the type check differ, the dialog would never close.

Beyond this class, whatever the publish manager exposes (the enqueue methods and the add/remove listener pair) has to exist with these signatures. Any other code in this class that relied on `EventObserver` or `EventDispatcher` should be gone once this is done. The "submit disabled until text" rule for non-44 types is separate and should be left alone.

A test should check the following. A circle-mode `CircleFeed` submit calls `enqueueForward` with circle id, feed id, publish id and the text with user ids. A plain comment calls `enqueueComment`. Type 44 calls `enqueueForwardFeed` with trimmed text only when the feed id is non-empty. The dialog is shown after each call. A secondary-2 event in group 4 or 16 finishes with RESULT_OK and the matching type, and secondary 3 only dismisses the dialog. After `y()` the fragment no longer receives events.